When the popup content would extend past the bottom of the window, the toolkit popup is supposed to shift up so it stays fully visible. Instead its vertical offset is computed from the content's width, not its height. The popup then lands in the wrong place, either still overflowing or too high. It should sit flush within the window bottom.

In both placement branches of DeToolKitPopupWindow, yOff is first checked against the top. If toolkit.measuredHeight + toolkitPos[1] + yOff is below 0, it is pinned. Otherwise, if that sum plus contentView.measuredHeight exceeds windowHeight, yOff is recomputed as windowHeight minus contentView.measuredWidth minus toolkitPos[1] minus toolkit.measuredHeight. The test uses the content's height, but the correction subtracts its width. That is an axis mix-up. The clamp only lands the content's bottom on windowHeight when width happens to equal height. A wide popup is pushed too high, and a narrow one still overflows.

The fix is to subtract contentView.measuredHeight in both places so the correction matches the test. I'm not adding a shared helper because the two blocks are otherwise identical and the fix is the same. mPivotYValue is derived from yOff afterwards, so the animation pivot should follow on its own. A test should use content whose width and height differ a lot, force the bottom-overflow case, and assert that toolkitPos[1] + toolkit height + yOff + content height equals windowHeight.